The conversation long-press listener is hard to read. Its constructor parameters have generic names like "value" and "conversationAdapter", and onLongClick copies its fields into locals with odd names such as this$0. I want it to read as ordinary Java with clear names, doing exactly what it does today: the same checks, the admin skip, the delete dialog and the consumed long press.

Today onLongClick copies `this.item` and `this.owner` into locals, one of them called `this$0`. It null-checks both, reads the user ID, and shows the "是否删除会话?" dialog through DialogHelper unless the ID starts with "admin". Either way it returns true. The copies add nothing, because both fields are final. I'll drop the locals and use `item` and `owner` directly. I'll also rename the constructor parameters to match the fields they set. Everything else stays as it is. The strings passed to Intrinsics.checkNotNullParameter stay "$item" and "this$0", because they only label error messages and changing them would change behaviour. The dialog arguments and the DialogClickListener built from item and owner stay the same. So does the "admin" prefix test with its false flag.

The same cleanup is going into other listeners, such as ActionClickListener, MessageClickListener, PlayerMenuClickListener and ItemChildClickListener, so the style stays consistent. A test should confirm that a long press on a user ID starting with "admin" shows no dialog and still returns true. It should confirm that any other ID shows the dialog with the owner's context. It should also confirm that a null owner still fails with the "this$0" label.